The currency picker result handler compares the returned result code against a bare -1 in both of its branches, and a comment explains that this value means success. Readers should be able to see that intent without decoding a magic number. Pick behaviour must stay exactly the same.

In onActivityResult, both the kind 0 branch and the else branch check result.resultCode == -1 before reading the "CurrencyCode" extra and looking at fragment.chartVM.database.value. The only clue that -1 means success is a comment in the first branch. The second branch has no comment at all, so a reader has to guess. Android already defines Activity.RESULT_OK as -1. Importing it and comparing against RESULT_OK states the intent directly. The value stays -1, so nothing changes at runtime. I'm importing the constant rather than writing Activity.RESULT_OK in full each time, because the import keeps both comparisons short and reads the same way in both branches.

Once the constant is there, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I drop it. I keep the note that a cancelled pick, a missing extra or a null list leaves the selection unchanged. No other file needs to change. A test should confirm that RESULT_OK with a code still updates the selection, and that a cancelled result does not.